In the ImageCollectionClassInItemBinder, the click presenter that every row shares is held in a field with the one-letter name `p`. That name says nothing about what the field does, and the bind code is harder to read because of it. It should get a descriptive name, and behaviour must stay exactly the same.

Right now bindViewHolder sets `holder.binding.presenter = p`. `p` is a private property holding an anonymous Presenter<ImageCollectionClassInItemVM>. Its onItemClick tells the row's clickable views apart by the clicked view's id. The name `p` hides the role of the field, even though it is what the layout binding receives. Renaming it to `presenter` matches the binding property it is assigned to, so the assignment reads as presenter to presenter. Kotlin resolves the bare name to the class property, and `holder.binding.presenter` is qualified, so the two cannot clash.

The field is private, so only references inside this class need updating. That means the declaration and the one use in bindViewHolder, though I should check the rest of the file for any other use of `p`. The layout XML uses the binding variable's name, not this field's, so it probably needs no change. This is a pure rename, so no new test is needed. The existing click behaviour through the binding should still work as before.